Across the thinking-section list binders, many holder fields and local variables have names that no longer say what they hold. In the video row binder, the view that shows the video's cover frame is called a head photo, and the text view that shows the video's title is called content. Other binders have the same problem, with names like name1/name2/name3, tmpA and mHeroView, and parameters named after unrelated models. These names mislead anyone reading or changing the binding code. The fields and variables should be renamed to match what they show, with no change in behaviour.

In ThinkingVideoViewBinder the ViewHolder keeps three views. The first, imgHeadPhoto, is looked up from R.id.img_cover2 and gets the video snapshot, a default image, or a frame read on a worker thread. The second, tvTime, comes from tv_source_times2. The third, tvContent, comes from tv_title2 and gets the trimmed vo.title or an empty string. The resource ids already say "cover" and "title". The Kotlin names say "head photo" and "content", which belong to the avatar and comment rows of the neighbouring binders. The mismatch probably comes from copying one binder to make another. Whatever the cause, reading the bind code now means checking the layout to learn what each field really is.

The cleanest fix is to rename the fields so they match their ids: imgCover and tvTitle. tvTime already fits and stays as it is. I could instead rename the layout ids to match the code, but that runs the wrong way. The ids are the ones that describe the UI correctly, and touching the XML would widen the change for no gain. Putting a comment beside each field would leave the misleading name at every call site, so renaming is better.

In this file, every use of the two fields has to move together. That covers the tag comparison and the setTag(null) before a load, the three Glide into(...) targets, and the check inside the posted frame callback. That check compares vo.origUrl!!.trim() with the holder's tag before calling setImageBitmap. It also covers the final setTag with the trimmed origUrl, and both title assignments. The callback captures the holder, not the field, so renaming the field does not change the tag guard. A recycled holder still ignores a frame meant for an earlier item. I need to confirm that nothing outside the binder reaches into ViewHolder.imgHeadPhoto or tvContent for this class. They are public vals, so another file could refer to them, and the compiler will point out any such use.

The same cleanup applies to the sibling binders, in the same spirit. In ThinkingSubContentViewBinder, mHeroView becomes view and yuGaoCommentVo becomes subCommentVo. There imgHeadPhoto really is an avatar, so that name stays. In NNSpiritViewBinder, tmpA becomes spiritAdapter. In ThinkingCommentViewBinder, name1/name2/name3 become userName, toUser and content, passed to setTextViewColor in the same order. In ThinkingTopViewBinder, news becomes thinkingTop, including inside the comment about entities being written back to the model. Every one of these is a pure identifier change.

The edge cases are about not breaking anything while renaming. The null-origUrl path still compares orEmpty().trim() against the tag. The snapshot branch still depends on Utils.isTextNull returning true, and the thread and post logic stays untouched. In the comment binder the argument order must stay exactly the same, or the colouring of name, reply target and content would shift.

There is no new behaviour to test, so the test that matters is a regression check. The project should compile. A bound video row should show the snapshot or default cover in img_cover2 and the trimmed title in tv_title2. A holder rebound before its frame arrives should still keep the newer item's image. A comment row should still colour the reply target only when toUserName is set.